The URL-building code reads `lang` and `countryCode` (and `scheme_id` in one builder) from helper methods in `BaseAccountRequest` named `getStoredToken()` and `getStoredUserId()`. Those methods actually return the configured language and the solution ID from `SolutionConfig`, not a token or a user ID. The names mislead anyone reading the URL code into thinking credentials are being placed in query strings. The helpers should be renamed to say what they return, and every call site in the URL class updated. The generated URLs must stay exactly the same.

Today the URL class appends `&lang=` from `BaseAccountRequest.getStoredToken()`, and `&countryCode=` from `getStoredUserId()`, in several places. One parameter builder also appends `&scheme_id=` from the same user-ID helper. Looking at `BaseAccountRequest`, `getStoredToken()` returns `SolutionConfig.getInstance().getLanguage()`, or an empty string when that is empty. `getStoredUserId()` returns `SolutionConfig.getInstance().getSolutionId()`. The values are correct. Only the names are wrong, and that makes the URL code look as if it sends a token as the language.

I'll rename the two methods to `getStoredLanguage()` and `getStoredSolutionId()`, along with the local variable inside the language getter. Then I'll update the call sites in URL: the two query-string builders and the shared parameter string, including the `scheme_id` line. I'm not adding wrapper methods under the old names. Keeping them as deprecated aliases would leave the misleading names available, and the point here is to remove them. The cost is that every other caller across the project has to move to the new names in the same change. I still need to search the whole project for remaining uses, since only URL's call sites are in front of me.

Behaviour should not change. The empty-language fallback to "" stays. A null solution ID is still passed through as-is, and string concatenation will turn it into "null", as it does now. The comment about values being appended without URL encoding also stays true. A test should build each URL variant with a fixed language and solution ID and assert that the `lang`, `countryCode` and `scheme_id` values match those inputs. It should also check that an empty language yields `lang=` followed by nothing.